The key event listener node implements an interface named GoogleAuthHelper, which has nothing to do with key input. Because of that, Compose never treats the node as a key input handler, and the pre-key and key callbacks set on it do not receive key events. The node should plug into Compose's key input dispatch so those callbacks fire.

KeyEventListener extends l_2 and today implements GoogleAuthHelper, overriding handlePreKeyEvent and handleKeyEvent. Each takes an android.view.KeyEvent, wraps it in a new KeyEventWrapper and hands it to the matching nullable callback, returning false when no callback is set. The interface name is unclear and unrelated to key input. As long as the node does not implement KeyInputModifierNode, Compose will probably not route key events to it. I will implement KeyInputModifierNode and override onPreKeyEvent and onKeyEvent, which take Compose's androidx.compose.ui.input.key.KeyEvent. Each override then unwraps nativeKeyEvent to build the same KeyEventWrapper as before. That way the existing callback types and the false-when-unset default stay the same. The callback properties share their names with the overridden methods, so the KDoc links need updating to point at the new names.

I still need to check that l_2 is the modifier node base class that KeyInputModifierNode expects. I also need to find any callers of handlePreKeyEvent, handleKeyEvent or GoogleAuthHelper that depend on the old shape. A test should send a Compose key event to the focused node. It should check that each callback receives a wrapper around the native event, that a callback's return value is passed through as the consumed flag, and that false comes back when no callback is set.